Tapping "see more" on a download notice crashes the app when the notice has no video id, and most download notices are sent without one. On newer Android versions, downloads from notices and from feature details also wait on a storage permission that those versions no longer need, so the file never arrives. What's wanted is that a download notice or feature downloads its file as soon as the user taps it, with or without a video id, on any supported Android version. Notices are a main way fare charts and schedules reach riders.

The adapter's see-more click calls onAction with urlType, url and videoId all force-unwrapped. NoticeFragment.onAction then force-unwraps action, link and link2 again before calling handleNoticeAction. A notice whose JSON leaves out the second link has a null videoId, so the click throws before any handling, and download notices usually omit it. The fix is to pass videoId through as nullable in the adapter and drop the unwraps in onAction. handleNoticeAction probably already takes nullable arguments, since the "download" branch checks link with isNullOrEmpty and then unwraps it itself. That should be confirmed. I'll keep the urlType unwrap in the adapter, because the comment there says a visible button implies a non-empty url, and urlType is expected to be set with it.

The second problem is the permission gate. Both the notice "download" branch and FeatureDetailsFragment start the download only if WRITE_EXTERNAL_STORAGE is held, and otherwise wait for onPermissionsGranted. Above Q that permission is probably capped by the manifest's maxSdkVersion, so it is never granted and the request never resolves. Routing newer devices through the permission flow would just dead-end. The cleaner fix is to skip the check when SDK_INT > Q. Older devices keep the existing request-and-resume path, with downloadUrl still set first. I'll make the same change in both fragments so they behave alike.

Tests run on SDK 35. I'll add a third notice to the notice fixture that is type "download" and has no videoId key at all. The row-listing test then expects its title and date too. The new test taps the row and then its see-more, and checks that DownloadManager got exactly one request for the notice's url. The app polls progress, so the test marks the request STATUS_SUCCESSFUL to stop the poll. A matching test for a download feature opened from the explore tab covers FeatureDetailsFragment.